Menu entries built through the Session factory behave differently from ordinary action entries. They are an anonymous one-off type that builds its own Swing item, and that code duplicates the icon, check box and enabled handling of the regular entry type. Entries made by the factory should be the same kind of object as every other action entry, with identical appearance and behaviour.

Today `Session.create` returns an anonymous `MenuEntry`. Its `getKey` returns the label, and its `toMenuItem` builds a `JCheckBoxMenuItem` (ticked) or a plain `JMenuItem`. It loads a 16-pixel icon through `IconLoader` when the icon string is non-empty, sets the enabled flag, and wires the action. `ActionMenuItem` already covers most of this, since it takes the label, icon and action and has `setChecked`. The one missing piece is a way to disable an entry after construction. I am adding a public `setEnabled` to `ActionMenuItem`, which stores the inverse in its existing `disabled` field. The factory then becomes a thin wrapper, and I can drop the Swing imports from Session.

I am not adding another constructor overload, because setters keep the factory readable. A checkable entry still starts ticked, because I call `setChecked(true)`. Things I still need to confirm: that `ActionMenuItem` handles a null or empty icon the same way the old code did, loads it at the same size, and uses the label as its key. A test should check that disabled, checkable and icon-less entries produce menu items with the same state as before.